When the privacy prompt first appears on the pre-login screen and the user taps 不同意, the app still records the user as having agreed to the policy. Refusing should leave no agreement stored. Then opening the privacy link later offers the agree/disagree choice again and does not treat the user as consented.

In PreLoginActivity the automatic privacy dialog is shown once: the isShowPrivacy flag is cleared before PrivacyManager.showPrivacyDialog runs. The onDisagree callback currently calls setShowPrivacyAgree(true), the same as agreeing, and the comment above the block says outright that both choices set the agreement flag. So a refusal is stored as consent. The privacy link later reads that flag, probably to decide whether to show the bottom holder with its buttons. After a refusal it treats the user as settled and hides the buttons.

The fix is to leave onDisagree empty, so only 同意 writes the flag, and to update the comment to match. The one-time automatic prompt should stay as it is, so I leave the setShowPrivacy(false) step alone. The test I'm adding to PrivacyTest builds the activity, taps tv_left on the latest dialog, and asserts two things: isShowPrivacyAgree() is false, and tapping the privacy link shows ll_bottom_holder as VISIBLE again.